In the followed-doctors list, doctor entries from the server come back with keys such as doctorName, doctorTechnicalTitle, departmentName, doctorPhoto, feature and consultOrderCount. AttentionDoctor does not take these keys, so name, title, department, photo, speciality and consult count show up empty. Those values should fill the existing fields, and the extra keys (hospital, academic title, department id, patient count, scores, status flags) should be kept instead of dropped.

AttentionDoctor keeps its data in fields named name, title, deptName, photoUrl, expertise, consultCount and prices. Its setters use those same names. The bean is probably filled by matching JSON keys to setter names, as the new DoctorBriefEntity suggests with its note that the JSON keys are the field names. If so, a payload that uses doctorName or doctorTechnicalTitle finds no setter, and those values are lost. Renaming the fields would break every caller that uses the current getters. So I add alias setters under the response's key names that write into the fields that already exist: setDoctorName into name, setDoctorTechnicalTitle into title, setDepartmentName into deptName, setDoctorPhoto into photoUrl, setFeature into expertise and setConsultOrderCount into consultCount. I also add getDoctorName, which returns name.

Some keys have no home yet: hospitalId, doctorAcademicTitle, departmentId, patientCount, haoYuanStatus, commentScore, contract, consult and registerToDoctor. For these I add private fields with setters only. I keep patientCount and commentScore as String, but the other entity types patientCount as int, so the real payload type still needs a look. If a payload carries both the old and the new key, whichever setter runs last wins. A test should parse a sample response with the new keys, check that the existing getters return the values, and check that payloads with the old keys still fill the object.